The class that turns a meeting into its past-meetings row is called `ExtraFieldConverter`. Its own doc comment says it produces the past-meetings row with its feedback state, but the name suggests it deals with profile extra fields. Anyone wiring the person screen or reading `personViewModel()` has to stop and work out that this object builds past-meeting rows. Rename the class so its name says what it does, and update every place that refers to it so the project still compiles and the person screen works as before.

Right now `personViewModel()` builds the feedback-hint converter through `ProvideCompositeConverterFactory`. It wraps that converter in an `ExtraFieldConverter` and stores the result in a local called `pastMeetingConverter`. It passes both to `personProfileProvider`, whose parameter is typed `ExtraFieldConverter`. So the variable name and the class's doc comment agree on what the object is ("turns a meeting into its past-meetings row"), but the type name does not. That mismatch is the whole problem. The behaviour is fine; only the name misleads.

I'm doing a plain rename to `PastMeetingConverter` rather than adding an alias or a wrapper. An alias would leave the misleading name findable and usable. The class is a simple `@Inject` constructor type with one dependency, so nothing about it needs to change beyond its name.

The ripple is wide because the type shows up in constructor signatures. In this file that means the import, the constructor call, and the `personProfileProvider` parameter type. Elsewhere it means `AggregateGenerator`'s constructor, `PersonViewModel`'s injected field, `ProvideAggregateGeneratorFactory`, `PersonScreenFactory`, and the rate-prompt test. The provider fields in the Dagger factories are still named `entryConverterProvider` and `extraFieldConverterProvider`. I'm leaving those field names alone for now, since only the types have to change to compile. I still need to grep for any other references, such as other graph files, tests, or KDoc links.

For tests, the existing `pastMeetingRowShowsItsRatingOrWhetherItCanBeRated` case should keep passing with just the import and the constructor call renamed. It already pins down that a rated meeting shows `FeedbackHintStates.Rated(Rating.NOT_GREAT)`.